SheetContentWrapper declares its contentPadding as ColorUtils, a helper type that does not match the value the sheet content works with. The parameter and field should take the proper value type, so that callers and the content they forward to agree on it.

Right now the constructor takes a ColorUtils contentPadding and stores it in a public final field. invoke copies the field into a local named colorUtils and then, probably, passes it on to the sheet content composable. Typing it as ColorUtils looks like a leftover, since elsewhere ColorUtils use is being pulled back: Brand's color moves to l1.x_2, and the hashSeed and x_2.n reads in the hashCode methods go away. The callee most likely expects ui.graphics.x_2, so I change the constructor parameter, the field and the local in invoke to that type. I leave the stored value and its order unchanged, and I keep the local's name, which is now a bit misleading.

Before that I still need to check what parameter type the forwarded-to composable declares, and that every place that builds SheetContentWrapper already passes a ui.graphics.x_2. A test should build the wrapper with a known value and assert that the same instance reaches the content on invoke.